The label-and-dropdown field stacks its caption above the dropdown, so each one takes two lines. In narrow places, such as the ECM effectiveness pane's virtual target column, that extra height pushes the "Add Virtual ECM Target" button too far down. The label should sit beside the dropdown on one line, with the two text baselines lined up.

TextDropdownField currently wraps a caption Text and the DropdownField in a Column, so every use costs two rows of height. In the ECM pane's virtual target column, the add button has to stay inside a fixed height measured from the "Virtual ECM Target" header, and the stacked label eats into that space. I'll switch the container to a Row with Arrangement.spacedBy(IxlavikTheme.spacing.small). The Column import goes and Row and Arrangement come in. I give the dropdown Modifier.weight(1f) so it fills the rest of the width instead of crowding the label, and I put alignByBaseline on both children so the caption and the field's text line up rather than sitting at top alignment. For that I now pass a modifier to DropdownField, and itemToString follows it by position. I should check that DropdownField's parameter order really is modifier and then valueAsString. The KDoc changes to say "after a label, on one line."

A test should open the EcmEffectiveness pane, check that the add button's bottom is no more than 160 dp below the column header, type a strength, click the button, and confirm that the new target shows up. Other callers of TextDropdownField will also become single-line, so their layouts probably need a look.